Some screens need a small secondary label next to a title, for example a tag or a short note, and there is no shared composable for it. Each place would otherwise style such a label by hand and drift from the others. The label should be a compact chip: tiny text in the theme's accent colour on a faint accent-tinted background with slightly rounded corners and a little padding. When there is no text, nothing should be drawn and no empty chip should appear. It should sit alongside the other small AppUtils composables.

AppUtils holds a set of hand-written composables such as InfoBanner. Each takes the Composer and a changed mask, opens a restart group, computes a dirty mask, runs its body only when composer.shouldExecute allows it, and otherwise skips to the group's end. At the end it registers a restart lambda through updateScope. I'm adding SubtitleText(text: String?) in the same style so it fits with its neighbours. Its dirty bits come from composer.changed(text), and it consumes MiuixLocals.colors to read the accent.

The tricky part is the null case. Returning early without closing the restart group would leave the composer's groups unbalanced. So on a null text I call endRestartGroup, hand the scope a restart lambda, and only then return. SubtitleTextRestartLambda carries a tag byte: 0 for the early exit, 1 for the normal exit. Both rerun SubtitleText with changed or 1, so the next recomposition sees the current text again.

For drawing I clip the modifier to a 4f rounded shape and then apply the 0.1-alpha accent background with RectangleShape, since the clip already gives the rounding. Horizontal padding is 5 and vertical is 2. The text uses the accent colour at 10 sp through MiuixTexts.styledText. The clip and padding calls and the accent() extension need small helpers: AppUtilsBridge.clip, LayoutHelpers.padding backed by a Kotlin paddingDp, and accent() mapping to the theme's primary.

A test should check three things. A null text emits nothing and leaves the groups balanced, so sibling content still recomposes. A non-null text renders with the accent colour and a tinted background. Changing the text from null to a value and back recomposes correctly.